The app's night-mode flag on BaseApplication is named isNetworkReady. That name says the network is up, so every place that picks night or day colours, themes or page templates reads wrongly. Please give it a name that says it is the night-mode switch, with no change in behaviour.

Right now isNetworkReady only means "night mode on". In this callback, OnSucess turns it into 1 or 0 for PageBuilder.buildPage, and the comment has to explain that the flag is really the night flag. The adapters, activities, views and NewsDetailPresenter.renderContent use it the same way to pick night or day resources. No code except the load-report check in NewsWebChromeClient uses it for anything but night or day choices, so the bad name is the main problem. I am renaming the field to isNightMode and keeping its type and meaning, so every branch stays as it is.

The declaration in BaseApplication has to change too, along with whatever sets it, probably the theme toggle. So do the @After resets in MainTest and SettingsUpdateTest. I am leaving the local name dayMode here and the empty if statement in ContentCallback alone, though both need a look later. NewsWebChromeClient also gates its load report on this flag, and that check is worth a second look. A test should confirm buildPage gets 1 when isNightMode is true and 0 otherwise.